Building an active subscription card now means writing `Active.of(...)`, unlike the plain constructor-style calls used everywhere else. I want callers to write `Active(...)` like any other data class while the constructor stays private, so the preview and view-model code reads naturally.

Today `Active` is a data class with a private constructor, and its companion exposes a factory named `of`. The previews here build it with `Active.of(...)` in `PreviewNoBurners`, `PreviewEmptyState` and `sampleSettingsScreenState`. So do `verifiedActiveSubscription` and `standardActiveSubscription` in the view model. The `.of` suffix is the only reason these calls look different from ordinary construction. I don't want to make the constructor public, because keeping it private is the point. Turning the companion's `of` into an `operator fun invoke` keeps construction going through the same function, and call sites can drop `.of`.

The parameters and their named arguments stay as they are, so every call site just loses `.of`, in this preview file and in the view model. I should search the project for any other `Active.of` users, since the old name stops compiling. Nothing needs a new test, because the behavior doesn't change. The existing compile of the previews and view model is the check.